Several room dialogs carry numbered names such as smashEgg2, smashEgg4, joinCandy2, getMortalResult2 and openMortal3, and EggAwardDialog uses a RewardGiftAdapter2 alias. The numbers mean nothing and make readers hunt for other versions. These should become plain, meaningful names, with behaviour left unchanged.

In EggAwardDialog the adapter is built from RewardGiftAdapter2. That is only a typealias for RewardGiftAdapter, declared in the adapter's own file. The sure_bt click handler calls a private smashEgg2(type, 1). That function picks its endpoint from CJDialog.type, not from this dialog's type, and sends no request for other values. The "2" suffix says nothing about any of this, and there is no other smashEgg in the class for it to set apart. The same pattern shows up in CatchStarAwardDialog (smashEgg4), GrabSugarDialog (joinCandy2) and GameXXDialog (getMortalResult2, isGetMortalResult2, openMortal3).

I'll rename each one to its plain name and point EggAwardDialog at RewardGiftAdapter directly. With that done, the typealias has no user here and I can delete it, though I should still search the project for any other use of RewardGiftAdapter2. All renamed functions are private, so nothing outside each class needs updating. Nothing in the logic changes, so there is no new behaviour for a test to cover. Successful compilation and the existing click paths are what matter.